In the installment item binding, the local that holds the visibility for the first row's view (mboundView1) has a name that reads as "position visibility, GONE then VISIBLE". The expression it stores is the opposite: viewModel.position == 0 ? View.VISIBLE : View.GONE. The name should match what the value means, so nobody misreads which rows show that view.

The binding declares an int, viewModelPositionVisibilityViewGONEViewVISIBLE. Under dirty flag 0x30 it sets mboundView1's visibility from it. The value comes from viewModelPositionInt0Boolean and is View.VISIBLE when position is 0, View.GONE otherwise, as the comment above the assignment says. The name reverses the branches and leaves out the comparison with 0, so it suggests the view is hidden for the zero case. That is the reverse of what happens. I'll rename it to viewModelPositionInt0ViewVISIBLEViewGONE, which follows the condition-then-true-then-false order the comment uses. It also sits well next to the existing viewModelPositionInt0. The declaration, the assignment and the setVisibility call all have to change together. Nothing else in this file seems to refer to it.

This is a rename only. The dirty-flag masks, the ternary and the default of 0 stay the same, so behaviour should not change. The credit-card payment binding gets the same kind of cleanup. There, a boolean named with a ViewVISIBLEViewGONE suffix only holds the unboxed isShowMasterPassLinkView value, so it becomes viewModelIsShowMasterPassLinkViewGet. A test should pin down that mboundView1 is VISIBLE for position 0 and GONE for any other position, so the rename is shown to keep the mapping the same.